Our theme colour constants in the compose theme package use lowerCamelCase names such as white, talk360Blue50 and talk360SpaceBlue80. That goes against the Kotlin/Compose convention of PascalCase for top-level constant-like values. Linting flags it, and the names read inconsistently next to types like Talk360Theme. The colours are being renamed to PascalCase (White, Talk360Blue50, Talk360SpaceBlue80 and so on). Every composable that uses them, including the frequents prompt card, needs to refer to the new names so the app still compiles and looks exactly the same.

The frequents prompt card imports four colours from the theme package: white, talk360Blue20, talk360Blue50 and talk360SpaceBlue80. White draws the 0.5.dp rounded border. The two blues feed the horizontal talk360Gradient behind the card. Talk360SpaceBlue80 colours both the title text in FrequentsPromptCardContent and the message text in FrequentsPromptCardMessage. Once the theme declarations are renamed to PascalCase, these imports no longer resolve and the file stops compiling.

The fix is purely mechanical. I switch the imports to White, Talk360Blue20, Talk360Blue50 and Talk360SpaceBlue80 and update each use site. The colour values, gradient order, direction and text styles stay exactly as they are. I considered keeping deprecated lowerCamelCase aliases in the theme file so this file could stay untouched. I'd rather not, because aliases leave two names for the same colour and the inconsistency just lingers. While editing the import block I also drop the blank line between the imports and the KDoc; it has no effect on behaviour.

The same rename has to reach every other file that imports theme colours. That includes the bonus minutes card, the referral card (with Yellow20 and Yellow80) and the buy-credit button (with GreyButtonColor, Red30, AddCreditGreen and others), plus any remaining files, which I still need to find by a project-wide search. No unit test targets colour names. A successful build is the main check, along with the existing previews or screenshot tests, to confirm the card's border, gradient and text colours are unchanged.